The Pokémon detail flags have swapped names. The flag called "mega form" is set on alternate-form entries, and the flag called "form variant" is set on mega entries. This makes the forms and megas code easy to misread. Give each flag a name that matches what it marks, with no change in behaviour.

Today `PokemonDatabase` sets `isMegaForm = true` on every altForms entry and `isFormVariant = true` on every megaForms entry. The `hideMegaEvolutions` comment even says the megaForms entries are the only ones with `isFormVariant`. So in `TabFiller`, `formsSource` checks `isMegaForm` to find a form's base, and `megaSource` checks `isFormVariant` to find a mega's base. The logic is right, but the names say the opposite. I plan to rename `isFormVariant` to `isMegaForm` and the old `isMegaForm` to `isAltForm`, rather than adding new fields, so each boolean keeps exactly one meaning.

Because one name moves onto the other field, I have to update every reader in the same step. Otherwise a half-done rename quietly flips the meaning. That covers `TabFiller`, `DexEntryInfoFragment`, `DeferredAction`, `compareTo`, the card-id setup, the database fallbacks and the related comments, and probably other code that still needs a look. Checks that test both flags together keep working either way. Tests should confirm that alt-form pages still list the base Pokémon's forms, mega pages still list the base's megas, the mega hide filter still removes only mega entries, and sort order is unchanged.